When syncing a mail address, the status message that the native layer reports through the listener is dropped. JavaScript's finish callback never receives the real error text. The message should reach the callback, and it should belong only to the call that produced it.

Today, PMailSyncMailAddress.setMessage has an empty body, so whatever status string arrives is thrown away. The callback reads this.errorMessage and passes it, along with the boolean result, to finishCallBack, which it finds through reflection on JSPMailSyncMail. Because nothing ever assigns the field, the message sent is whatever the field already holds, probably null. The fix is to store the status in errorMessage inside setMessage.

That alone creates a new problem. The listener instance is shared across calls, so a message left over from one failed sync would show up in the next callback, even a successful one. Clearing the message in the caller before each request would also work, but it spreads the responsibility around. I would rather read the value into a local and null the field right there in the callback, so each message is used exactly once. PMailSyncMail has the same empty setMessage and needs the same two edits. A test should run a sync that reports a message, then one that doesn't, and check that the second callback gets null.